Several mod elements build item stacks with a redundant integer cast on a literal count of one, written as `(int) (1)`, and one grass-seed registration writes its weight as `(int) 1`. It is noise that hides intent in the drop and equipment code. The wanted result is plain literals across these files, with no change in behaviour.

In the dodo entity, `func_146068_u` and `dropRareDrop` each build a throwaway `ItemStack` of `Items.field_151076_bf` with count `(int) (1)`, only to read its item back through `func_77973_b`. The cast does nothing, since `1` is already an int literal. The same pattern appears in the second dodo entity and the enemy entity, both in their held-item equipment and their drop item. It also appears in the creative-tab icon stack and in the weight passed to `MinecraftForge.addGrassSeed`. Dropping the cast is purely cosmetic and produces the same bytecode.

I'm only removing the cast, not the stack-then-item indirection. Returning the `Item` directly would be a separate cleanup touching more semantics than I want here. The existing comments about the count not mattering stay accurate. No test can really tell the difference; at most a build confirms the files still compile.